After saving on the device format screen, leaving the screen does not pop the intended back stack entry. The code passes a position where an entry id is expected. Separately, the infrared on/off check can fail or misbehave when it reuses a message object. Saving should reliably return to the previous screen, and the switch-state update should be delivered.

After saving, the code takes getBackStackEntryCount and calls popBackStack(count-1, POP_BACK_STACK_INCLUSIVE). That overload expects a back stack entry id, not a position. Ids are assigned per commit and do not match positions once entries have been pushed and popped over time. So the wrong entries can be popped, or none at all. I'll look up the top entry with getBackStackEntryAt(count-1) and pass its getId(), and update the comment to match. If count is zero this would throw, so it's worth confirming the save path is always reached from a pushed entry.

In the IRC on/off branch, msg is reused and sent to IRCONOFFHandler. Resending a Message that is already queued or recycled causes an "in use" failure. Calling Message.obtain() before setting what = 1 gives a fresh instance. The else-if branch probably needs the same look. A test should cover saving after several navigations and repeated "off" checks.